Comments around getUrikakeID and the kaikake account lookup in CRenkei describe system types by raw numbers (256, 512, 2048) instead of the CConvConst names the switch statements use. Readers must translate bit values by hand. The comments should name the constants so they match the code.

In getUrikakeID and the kaikake lookup, the switch on SysType & CConvConst.SYSTEM_MASK already picks cases by name. The kaikake switch has at least the case CConvConst.TSH_SEIBI returning KaikakeKamokuID[2]. The comments above them, though, explain the index mapping with raw values: 256, 512, and 2048 for the kaikake table. A reader has to look up which constant each number is. If a constant's value ever moves, the comment goes silently wrong.

I'm keeping the comments rather than deleting them. They carry real information: the urikake index mapping, and the fact that KaikakeKamokuID is indexed differently from KaikakeHojoKamokuID. I'll just swap each number for its constant name: TSH_SEIBI, TSH_BANKIN, and TSH_SHAHAN_USED. I should confirm each number against CConvConst rather than trust the existing text. The same cleanup is going on in the conversion-definition class, where comments now say SYSTEM_MASK, TSH_SHAHAN_NEW, and TSH_SHAHAN_USED instead of raw numbers. Behaviour does not change, so no test is needed. Compiling and rereading each comment against its switch cases is enough.